Sharing a photo from the photo viewer does all its work on the main thread: it downloads the current image, writes it to temp.png and then opens the share chooser, freezing the UI while it waits. When the download or the file write fails, it still offers a share of a missing or stale file. Tapping share before the album has loaded also misbehaves. Separately, when someone leaves a photo, news or album screen before its feed arrives, the late result can crash the app. Sharing should keep the UI responsive and share nothing when there is no image. A late feed should be ignored once its screen is gone.

Right now the share button's onClick calls getBitmapFromURL directly. That method loosens StrictMode so the network call is allowed on the main thread. The click handler then compresses the bitmap into temp.png at the external storage root and starts a chooser. The catch around the write is empty, and nothing checks whether the bitmap is null, so a failed download or write still reaches startActivity with whatever file is there. The handler also reads mPager's current item and does modulo arithmetic on linkArrayPics.size() before any adapter exists. If the feed hasn't loaded, that list isn't ready.

I'll return early when mPager.getAdapter() is null. Otherwise I'll start a plain Thread that does the download and the write. It returns on a null bitmap and returns from the catch on an exception. On success it posts a Runnable to the view it was given, and that Runnable builds the chooser on the main thread. I'm using a bare thread and a post to the view rather than another AsyncTask because the work is one-shot and short, and posting to the view puts the UI step on the main thread without extra plumbing. arV becomes final so the inner class can use it. getBitmapFromURL should also close its input stream and disconnect, since it now runs on repeated worker threads. Its doc comment should say it can run on any thread.

The other bug is in onPostExecute. In the viewer's task, a null list (failed load) or a fragment whose getActivity() is null should return before linkArrayPics is assigned or an adapter is built. That leaves the progress bar visible and the pager without an adapter, which in turn keeps share inert. The same guard belongs in the album grid, latestPictures, latestNews and the list fragment's task. latestNews keeps listViewNews in a static field that the most recent onCreateView overwrites, so I'll make it an instance field so a stale task can't touch another instance's view.

Tests need to cover several things. Share should write temp.png and produce an ACTION_CHOOSER wrapping ACTION_SEND with image/png and the file's URI. Because the chooser is now posted back from a worker, the test has to poll for the started activity with a bounded wait. With the feed server cleared, share should start nothing. Holding AsyncTasks, navigating to another section and then releasing them should leave the app running on the new screen. A missing album feed should leave the progress bar visible.